Map screens that the Robolectric tests open keep their timers running after each test ends. Those timers keep firing into later tests and rewrite the app's shared static state, so tests become order-dependent and flaky. Every map a test opens should be shut down at the end of that test, so that each test starts clean and can make reliable assertions about markers, camera and saved tokens.

Today `loginToMap` builds a `MapaActivity` through `Robolectric.buildActivity(...).setup()` and returns the controller, and nothing in the base class remembers it. The activity holds `markerTimer`, `routeTimer`, `officialRouteTimer` and `stopsTimer`, and these are real `java.util.Timer` instances with their own threads. They are not tied to the test's lifecycle, so they go on ticking after the test method returns. Because the app keeps state in statics, a stale tick from one test can change what the next test sees. The new map tests, such as the alternate-GPS checkbox test, assert on exact camera targets and marker counts, and that makes this interference a real problem.

I'll route every map creation through one helper, `openMap(Intent)`, which records each activity in a per-instance list. `loginToMap` will delegate to it, and tests that build a map from their own intent can use it too. An `@After` method then cancels all four timers on every recorded map. Some of the timers may never be started, so I skip any that are null. I could destroy each activity through its controller, but that depends on `onDestroy` actually cancelling the timers, and I would still have to check that. Cancelling the timers directly is explicit and doesn't rely on that. The `@After` method needs the four timer fields to be accessible from the test package; I still need to confirm that. A map built directly with `Robolectric.buildActivity` instead of `openMap` would not be cleaned up, so tests should go through the helper.